The Parcelable creators for job-list entries, errors, bell data and application responses guard their parcel argument with a null-check helper from a separate checks package. That check should come from the app's shared utilities instead, so there is one helper rather than two. Deserialization behaviour must stay unchanged.

Each creator's createFromParcel starts by calling NullChecks.checkParameterNotNull(parcel, "parcel") and then reads fields in the order they were written. The PRInfo creator, for example, reads two strings straight into the constructor. The only thing tying these creators to the checks package is that one guard. The app already has a checkParameterNotNull with the same shape on KarteUtilsKt in app.eventstore, so I point every creator at that and drop the old import. Writing a fresh helper or inlining an explicit null test would only add more duplicates.

The read order and the comments about it stay exactly as they are, since any shift would misalign fields. I still need to confirm that KarteUtilsKt's version throws on null the way NullChecks did, and search the project for any remaining NullChecks users before the old package can be removed. A test should parcel each entity, read it back through the creator, check that the fields match, and check that passing a null parcel still throws.